The level privileges binding, and the other binding classes like it, refer to data binding, lifecycle and resource types by unclear names rather than the standard androidx and R names. The classes are hard to read, and they will not line up with the real library API or with the app's generated view id class. They should be expressed entirely in terms of the standard data binding, lifecycle and view id types. Behaviour must stay exactly as it is: the same included header, the same view-to-slot mapping, and lifecycle owners still reaching the included header.

Right now the static block types `sIncludes` as `androidx.databinding.y_2` and builds it with 15 slots. It registers the `header_black` include under root slot 0 at slot 1. Then it fills `sViewsWithIds` from `R.ViewIds.*`, putting `vw_top_bg` at 2 and so on through `rl_level_privileges` at 14. The `setLifecycleOwner` override takes an `androidx.lifecycle.f0`, calls super, and forwards the owner to `header`. The logic itself is fine. The trouble is that `y_2`, `f0` and `R.ViewIds` are unclear names that match neither the public androidx API nor the standard `R.id` class. Anyone reading or compiling against the real libraries has to guess what they mean.

I'm keeping this to a type and reference rename. `sIncludes` becomes a `ViewDataBinding.IncludedLayouts`, the override takes a `LifecycleOwner`, and the ids come from `R.id`. I could add thin aliases named after the current identifiers, which would touch fewer lines, but that keeps the confusing names alive and adds a layer nobody needs. I'm leaving the slot count of 15 and every slot number exactly as they are. The comment in the file says the constructor casts depend on those positions, with `cl_card` at 5 becoming the first ConstraintLayout argument, so renumbering would silently mis-cast views.

A few points need care. The `setLifecycleOwner` override has to match the superclass signature exactly. If `BaseLevelPrivilegesBinding` still declared the old parameter type, this method would no longer override it, and its `@Override` annotation would make the class fail to compile. I need to check the base class and anything else it inherits from. The registration call is still spelled `sIncludes.a(...)`, so I should confirm that name resolves on the new type. I also want to check this file's constructor and any `mapBindings` or `executeBindingsOn` calls, since they probably use the same unclear names.

The same rename applies to the sibling bindings: `BlackListBinding`, `PointsDetailsBinding`, `AttributeProcessBinding` and `AvatarSelectBinding`. There, `h_2` becomes `DataBindingComponent` and `d0_2` calls become `ViewDataBinding` statics. For `AvatarSelectBinding`, I need to check that its header parameter type matches what its superclass expects. For tests, a compile against the standard libraries is the first check. Beyond that, a test should inflate the layout, verify that each id from `vw_top_bg` through `rl_level_privileges` lands in the expected slot and field, and confirm that setting a lifecycle owner on the binding also sets it on the included header.